Spacing values are reached through several overlapping objects, such as app.theme.Spacing.DEFAULT, SpacingDefaults.values, Spacing.defaults and theme.Spacings.Default. Each uses its own field names. The scan progress sheet should use the one shared spacing source that the other screens are moving to, so spacing stays consistent and is defined in one place.

In the scan progress content, the column's vertical arrangement gap comes from app.theme.Spacing.DEFAULT.medium. The same step is happening in other screens: they now read spacing from SpacingDefaults.defaultSpacing, a SpacingTokens value with short names like sm, md, lg and xl. Medium maps to md, large to lg, small to sm and extraLarge to xl. Elsewhere, screenPadding and itemSpacing become md and sm. So here I import SpacingDefaults and pass defaultSpacing.md to the arrangement. Everything else in the column measure policy stays as it is, including the alignment I0.b_2.b0 and the flags value 6. I keep the direct field access instead of holding a local variable, because this is the only spacing read in this spot.

One thing still needs a look. If md differs numerically from the old medium, the sheet's layout shifts a little. A screenshot or layout test of the sheet should pin the gap between items. Any other remaining uses of the old Spacing types also need to move over before those types can be dropped.